Several things on the main timetable screen fall short. If the device turns while a class is being edited, saving the edit adds a copy under a new id instead of replacing the original. On light or custom toolbar colours, the drawer and menu buttons can become hard to see because they do not follow the title colour. There is no quick way from a class cell to that class's to-do list. The exported timetable picture also lacks the row of day names, so it is hard to read. All four should be fixed.

MainActivity keeps the subject opened for editing in `editingSubject`, a plain field that is set when a cell is tapped and AddSubjectActivity is started for result. The edited copy is meant to keep that subject's id. The field lives only as long as the activity instance. When the screen is re-created while AddSubjectActivity is in front, the new MainActivity starts with `editingSubject` null. The returning result then probably looks like a brand-new class and gets a fresh id, so the original is never replaced.

To fix this, I'll write `editingSubject` into the saved state in `onSaveInstanceState` and read it back early in `onCreate`, before anything can use it. Subject already travels as a parcelable under `Keys.EXTRA_CLASS` in the intent to AddSubjectActivity, so I can reuse that key and type rather than adding a new one. Keeping it in a ViewModel would also work, but it would only move one field out of the activity, and the saved-state bundle covers process death as well. A null value needs nothing special, because `getParcelable` simply returns null when nothing was stored.

The toolbar takes its background and title colour from `colorPicker`, but the navigation and overflow icons keep the theme's tint. On some colour choices they nearly vanish. I'll give both icons a `PorterDuffColorFilter` in SRC_IN mode using `getTitleTextColor()`, so they always match the title. I'll call `mutate()` first so the filter doesn't leak into other users of the shared drawable. I'll use safe calls because either icon may be absent when the timetable is drawn. This runs in the same drawing routine that already sets the toolbar colours, so it is reapplied whenever the timetable is redrawn after a colour change.

For the to-do list, each cell already has a click listener that opens AddSubjectActivity. I'll add a long-click listener that starts TodoListActivity for result. It passes the subject's `className` under `Keys.EXTRA_CLASS_NAME` and uses `Keys.REQ_TODO_LIST` as the request code. The listener returns true so the long press is consumed and no ordinary click follows. I still need to check that TodoListActivity reads that extra, and whether MainActivity should react to this request code in its result handling.

`timetableBitmap` currently draws only `container`, so the day header is lost. I'll make the bitmap tall enough for `layoutDayColumn` plus the container. I'll draw the day row first, then translate the canvas down by the row's height and draw the grid beneath it, still on the opaque background. The width stays the container's width. That assumes the day row is no wider than the grid, which is probably true since the row sits directly above the grid.

The tests should cover two things. First, a long press on a stored class's cell starts TodoListActivity with that class name and the right request code. Second, re-creating the activity while a class is being edited still saves the edit under the original id. To make sure that second test can't pass by luck, I'll store another class with a higher id first. Then I'll check that the in-memory list and the persisted timetable both hold exactly that other class and the edited one, each with its own id, and no duplicate.